The game-centre entry in the user centre opens the NorreTor mall, but the SDK is only set up once, when the fragment first configures it. If a different user logs in later, or the uid changes, the game centre still runs with the old identity. Tapping the entry should always open the mall for whoever is logged in at that moment.

Right now the NorreTor SDK is configured in one place in the fragment: a NorreTorConfig built with a builder, and the uid goes in as an MD5 hash. The game-centre item added in onViewCreated only tracks event "1247" and then calls NorreTorSDK.startNorreTorMall(getBaseActivity()). Its comment even says it relies on the SDK having been initialised earlier. So the identity is fixed at that earlier point. A login or account switch afterwards probably leaves the mall with a stale or empty uid.

I'd rather not move or copy the config-building code into the click handler. The project already exposes JGGameInitService through the router layer, so in the click action I'll get it from UriRouter.getService, call init() on it, and then start the mall. The call is null-safe, so if the service is missing the tap still opens the mall as it does now. I also need to update the existing comment so it no longer claims the entry depends on the earlier init. Whether JGGameInitService.init() actually reads the current uid, and whether calling it more than once is harmless, still needs a look. A test should log in as one user, switch to another, tap the entry, and check that the SDK receives the hashed uid of the second user.